Every executor class in the excute package hard-codes the client-side fallback result, the string "899" and the message "An error regarding Client occurred.". StockMasterExcute also hard-codes "896", "894" and the "000" success values. These copies can drift apart, and changing a code means editing every class. The result codes and messages should come from one shared definition, and the behaviour callers see should stay exactly the same.

In TrnsPurchaseExcute both methods wrap the API call and the JSON parsing in a try block. On any exception they build a fresh response and set result code "899" and the client error message as string literals. One method builds a TrnsPurchaseSaveRes and the other a TrnsPurchaseSalesRes. The same two literals are repeated in ItemCls, Notice, Code, Customer, Test, ImportItem, Bhf and StockMaster. The project already has a constants package, with ApiExtlConst imported here. So I'll put the values in ApiConst, as API_RESULT_CLIENT_DEFAULT_ERROR and API_RESULT_CLIENT_DEFAULT_ERROR_MSG, and reference them everywhere. A private static in each class would only move the duplication around. The existing "899" comment in TrnsPurchaseExcute can stay as it is.

ApiConst needs a look to confirm that these constants exist, or to add them, with values matching the old literals character for character. That includes the trailing period in the message. Every class that uses them also needs the new import. StockMasterExcute gets the same treatment for its 896/894 resend check and its 000 success path. A test should force an exception in each TrnsPurchaseExcute method and assert that resultCd is still "899", the message text is unchanged, and resultDt stays unset.